The translation revision is hard-coded as the literal 1 in two separate places in TranslationHelper: the outdated check and the code that records the revision. If one is bumped without the other, the translation import reruns on every start or never reruns. Both need to come from a single shared definition.

Right now translationOutdated compares a local actualRevision of 1 against properties.translationDBRev, and updateDbTranslationRevision writes 1 into translationDBRev and saves. The comment above the check already warns that the two must match. Nothing in the code enforces that, though, so bumping the revision for a new translation set means remembering both spots. I want both to read the same shared constant on Globals, TRANSLATION_REV, which is where the other magic numbers, like the GPS accuracy threshold and the tracking states, are moving. I prefer that to a private constant in TranslationHelper so all such values live in one place.

The behaviour stays the same as long as TRANSLATION_REV is 1, so I need to check its value in Globals. The comparison stays strictly greater-than: a stored revision equal to the constant means no re-import. A test should pin that down. After updateDbTranslationRevision runs, translationOutdated should return false. With a stored revision below the constant, it should return true.